On devices older than Android 8.0, the IMEI lookup in DeviceInfoHelper crashes or misbehaves, because it calls APIs those platforms lack. The app still needs to run there. getImei should return the device identifier on older releases and keep returning "" when the identifier is unavailable.

Right now getImei calls context.checkSelfPermission on every device, and that method only exists from API 23. It then calls TelephonyManager.getImei, which only exists from API 26. On older devices the permission call sits outside the try block, so it would throw NoSuchMethodError. On API 23–25 the getImei call is inside the try, but the catch only handles Exception, and NoSuchMethodError is an Error, so those devices still crash. The fix is to gate both calls on Build.VERSION.SDK_INT. Below 23, permissions are granted at install time, so I skip the runtime check. Below 26, I fall back to the deprecated getDeviceId, which returns the same value. The existing null-to-"" handling and the catch stay as they are.

The same pattern appears in DeviceIdProvider, RsdkPermissions, the version-code lookup and URL encoding, so I fix them alongside this. Tests should cover API 22, 25 and 26+, with permission granted and denied.